The floating view's window setup assigns its pixel format as a bare number, which tells a reader nothing about what format the overlay window actually uses. Like the other magic numbers around the project, it should read self-explanatory without changing how the overlay looks or behaves.

Right now FloatView4 builds its WindowManager.LayoutParams and sets format to the literal 1. Android defines PixelFormat.RGBA_8888 as 1, so that literal is already requesting a 32-bit RGBA surface; the code just hides it. I only want to name the value, not pick a different one. PixelFormat.TRANSLUCENT or OPAQUE might look like the obvious "proper" choice, but they have different values and would change how the overlay is composited. So I use RGBA_8888, which keeps the same integer and needs the android.graphics.PixelFormat import. The flags and gravity stay as they are.

This belongs with the same cleanup elsewhere. SDK checks get Build.VERSION_CODES names such as ECLAIR, ICE_CREAM_SANDWICH, KITKAT and M, and measure(0, 0) becomes MeasureSpec.UNSPECIFIED in FloatView and FloatView3. A test only needs to confirm that wmParams.format is still 1 and that the overlay renders as it did before.